The featured new-car pager on the home screen currently advances pages by itself, which takes control away from the user while they are browsing. It should stay where the user leaves it and give a bounce at either end when dragged past the first or last page. That makes the edges of the carousel clear and keeps the card under the user's control. The setup should still happen once per inflation, not on every bind.

In onViewInflated, FeaturedNewCarItemView finds the ViewPager and wraps it in a PagerAutoScroller through a PagerPageSource, without keeping a reference. The scroller therefore runs for the life of the view and moves pages with no user input. That behaviour is what has to go. In its place the pager should get a horizontal over-scroll bounce. The over-scroll library's HorizontalOverScrollBounceEffectDecorator, given a ViewPagerOverScrollDecorAdapter around the pager, does this. It has the same shape as the current code, a decorator built around an adapter around the pager, so I can keep the fire-and-forget construction and the once-per-inflation placement. Setting it up in a bind method would probably stack several decorators on a recycled view, which is why it stays in onViewInflated.

I also update the class Javadoc and the inline comment so they describe the bounce and not auto-scrolling. Outside this file, the build dependencies probably need the over-scroll library added and the auto-scroll library dropped if nothing else uses it, and that needs checking. A test should confirm the pager no longer changes page over time without input, and that dragging past the first or last page bounces back without changing the current item.